The client renderer registration in ClientListener casts every block entity type to a raw BlockEntityType before handing it to the renderer event. This throws away the generic type, so the compiler cannot check that each renderer matches its block entity, and the build gives unchecked warnings. The item registration code has the same habit with needless (Block) casts. I want these registrations to compile cleanly with full type checking. The renderers for the ship computer, generator, miner and other machines must still register and draw exactly as they do now.

At present, registerRenderers subscribes to EntityRenderersEvent.RegisterRenderers and makes one registerBlockEntityRenderer call per machine block entity: SHIP_COMPUTER, CONTROL_LEVER, GENERATOR, ELECTRIC_PANEL, FABRICATOR, RESOURCES_SYNTHESIZER, MECHANICAL_BELT, DEAD_SCIENTIST, POWER_ENGINE, DEAD_GIRL, OXYGEN_GENERATOR and MINER. Each call fetches the type from CromsmosModBlockEntities with get(), casts it to a raw BlockEntityType, and supplies a lambda that builds the matching TileRenderer. The import of BlockEntityType exists only to support those casts.

The trouble is the raw cast. registerBlockEntityRenderer is generic, so it links the block entity type parameter to the renderer provider's type parameter. Once the argument is raw, that link is gone. The call compiles with an unchecked warning, and if a renderer were paired with the wrong block entity the compiler would not catch it. The mistake would only show up at runtime as a ClassCastException when the renderer draws. The casts add nothing, because the registry objects should already carry their concrete types.

My fix is to pass the get() result straight through, with no cast, and remove the BlockEntityType import that is now unused. I could instead keep the casts and silence the warnings with @SuppressWarnings, but that hides the very check I want back. I could also cast to a properly parameterised type at each call, but that repeats information the registry fields should already hold. Removing the cast lets the existing declarations drive inference.

This depends on the declarations in CromsmosModBlockEntities. Each field probably has the form RegistryObject<BlockEntityType<SomeTileEntity>>, and each TileRenderer probably implements BlockEntityRenderer for that same entity class. I still need to check both. If a field is declared with a wildcard or a raw type, or if a renderer is typed against a different entity class, the call will stop compiling once the cast is gone. The right response is to fix that declaration or the renderer's type parameter, not to put the cast back. The lambdas ignore their context argument, and I leave them that way, since the renderers take no constructor arguments.

The same cleanup belongs in CromsmosModItems. There, block() and doubleBlock() and the display-item registrations for SHIP_COMPUTER, CONTROL_LEVER, GENERATOR, ELECTRIC_PANEL, FABRICATOR and RESOURCES_SYNTHESIZER each cast a RegistryObject<Block>.get() to Block. That cast is redundant, because get() already returns a Block. Dropping it changes no behaviour. Other registration classes may have similar raw or redundant casts and are worth a look while I am at it. The odd m_135815_ call on getId() stays as it is, since it is outside this cleanup.

For verification, the important check is that the client source set compiles with no unchecked warnings from registerRenderers, and that every one of the twelve block entities still gets its renderer. A client launch or game test should place each machine and confirm that its custom model renders, rather than appearing invisible or missing. The display items from the item registry should also still show their models in the inventory.